The appointment screen has no permission check for starting a trip. The only existing check asks whether the appointment is active and whether the user may view Trips. Viewing is not the same as being allowed to create one, so a user could be offered a start-trip action they cannot complete. The app needs a check that allows a trip to be started only when the appointment is active and the user may create Trips.

In PermissionUtils, isTripEnabled combines isRecordActive(appointment) with isModuleViewable("Trips"). That answers whether trips can be shown, not whether one can be started. Reusing it for a start action would let view-only users through. I'll add a sibling, canStartTrip, with the same active-record test. For the module half I'll use the existing canCreateTrips instead of looking up a module permission by name again. The active check stays wrapped in Boolean.TRUE.equals, so a null from isRecordActive counts as false, the same way isTripEnabled treats it. I'm leaving isTripEnabled unchanged because it still serves the display path.

Separately, the import of RalriLorViewModel is replaced with ApplicationUtil. isPhoneOnly now asks ApplicationUtil for isNetworkConnected and isUserInactive, and the javadoc is updated to match. The callers of the start-trip action elsewhere in the app still need to be switched to the new check. A test should cover four cases: an inactive appointment gives false; an active one with create permission gives true; an active one with only view permission gives false; and a null active status gives false.